The replay exercise screen still calls the live-room service's homework submit and replay curriculum endpoints, under names that no longer match what these calls are for. The service interface now describes them as the after-class exercise fetch and submit. The presenter should use those names so that loading and submitting replay exercises keep working, and so the code reads the same way as the rest of the request layer.

The presenter makes two requests through the live-room service. submitHomeWorkTimu(commit) submits answers, and each submit gets its own BaseSubscriber with no field kept, so one submit never cancels another that is still in flight. getReplayCurriculumTimu(contentId) loads questions into curriculumSubscriber, and any earlier load is unsubscribed first so only the latest contentId reaches the view. The request methods are being renamed across the API layer. Other call sites in the same effort move to names like getCommonApi().refreshVideoUrl, getOssUniqueIds and getAfterClassSpokenRecord. Here the two calls become submitAfterClassExercise and getAfterClassExercise.

This is a rename only. The response types stay TimuTikuSubmittedEntity and CurriculumTimuBean, and the subscriber bodies, the logging before submit and the cancellation behavior stay as they are. I keep the existing subscribe pattern as it is. The thing to confirm is that the live-room service interface really declares both new methods with the same parameter and return types. It also needs a project-wide check that no other caller still uses the old names. A test should pin that a second loadCurriculumTimu cancels the first one and that two submits both complete.